The order screen's shared state, a top-level property in the order viewmodels package, is named `orderScreenData`. Its type in the models package is `OrderScreenDataModel`, so the two names drift apart, and code that works with the order screen reads less clearly. Rename the property so it matches its model, and keep every reader and writer behaving exactly as before.

In `OrderResourceCollector` the success path reads the top-level `orderScreenData` property. It uses it to check whether any product in `productList` has `tipoEstrategiaID` equal to `StrategyType.SUGGESTED_CART.value`. It then writes back a copy that carries `isNotSuggestedCartSimilarStrategy`. The logic is fine. Only the name does not line up with the `OrderScreenDataModel` type, so I am renaming the property to `orderScreenDataModel`. I am not wrapping it or moving it into the viewmodel, because that would change who owns the state and go well past a naming cleanup.

The property is a top-level `var` that is imported by name. Every file that imports `com.oblavan.order.viewmodels.orderScreenData` has to switch its import and its uses together, or the build fails. That includes the search and recommendation actions, the search collector, and `OrderResourceCollector2`, whose KDoc and comments mention the name. The declaration itself is probably near `OrderViewModel` and still needs a look. No behaviour should shift, so tests only need to confirm that the suggested-cart flag is still computed and stored the same way, including the null-list case, where the flag is true.